The presenters, ModifyPasswardPresenter among them, hold single-use local variables that only carry a parsed Gson result or a model's boolean straight to the caller. Inline them so the code is easier to read, without changing any behaviour.

In ModifyPasswardPresenter, the success callback parses the response into a ModifyPwdBeans local and then passes it to getView().onData. That only happens while getView() is non-null. isTestString puts the model's isTestString result into a local called result and returns it. Neither local is used anywhere else, so each one is just noise. I'll pass the Gson parse straight into onData and return the model call directly. I'm keeping the getView() null check as it is, so a response that arrives after the view detaches is still dropped without parsing.

The same pattern shows up in SettingsPresenter, PersonalInformationPresenter, SelectCertPresenter, VerifyMsgPresenter, MyCertPresenter and RQCPresenter, so I'll clean those up together. SelectCertPresenter calls getView() without a null check. I'll leave that alone because this is not a behaviour change. No test should change: existing ones should still see the same bean types delivered and the same boolean returned.